Several Robolectric tests each keep their own private helper for counting how many requests the app has queued, and they reach the request queue in different ways. Tests that need this count should share one way to get it, so the copies stop drifting apart.

Today NoConnectionTest, JobSearchTest and JobOfferTest each declare a private static requestsSent(). NoConnectionTest goes through RequestManager.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue(). The other two read the static RequestManager.instance.requestQueue fields directly. ProHomeTest inlines RequestManager.instance.requestQueue.a.get() twice. All of them end by reading the counter a, whose name is unclear. Reading the static field probably depends on the manager already having been created by earlier app code. Going through getInstance with the Robolectric application creates it on demand, so I take that form.

All these tests extend AppTestBase, so I put one protected static requestsSent() there next to loseServer(). AppTestBase then needs imports for RequestManager and RuntimeEnvironment. Each subclass drops its private copy, and the imports of RequestManager that no longer have a use go with it. ProHomeTest calls the shared helper for both the count before the scroll and the count after it. No new test is needed. The existing assertions, such as "no request after the last page", should behave as before.